The ResultCallback method names say the opposite of what they carry. onSuccess receives an error message, and onFailure receives the actual server result. That makes every implementation, including the password-change handler, confusing to read and easy to wire wrongly. The methods need names that match their payloads, with behaviour kept exactly as it is.

In the password-change handler, the anonymous ResultCallback passed to submitPasswordChange currently maps its methods like this. onSuccess(String) forwards the message to callback.onError. onCancelled does nothing. onFailure(Object) matches server replies on their info text, and per the comment a non-ServerMessage object produces no callback. onComplete calls callback.onComplete. The interface is being renamed so that names follow payloads: the string hook becomes onError, the object hook becomes onResult, the no-arg start hook becomes onStart, and the no-arg completion hook becomes onFailure(). I only rename the overrides here. I don't swap bodies, because each body is already attached to the right payload and moving logic around would change behaviour.

The main risk is mixing up the two onFailure signatures, which differ only by their parameter list. Every implementor must change together or the build breaks. That includes the other data sources, callbacks, BaseActivity and the test in ResourcesActivityTest. Keeping @Override on the methods that carry it lets the compiler catch stragglers. A test should pin down that an error string still reaches callback.onError, that a non-ServerMessage result still triggers no callback, and that the no-arg hook still calls callback.onComplete.